When many segments overlap along the same stretch of line, the segment quad tree keeps splitting a crowded leaf. Every child split either sends all the segments into one child or fails to separate them. Only the depth cap of 40 stops this, and by then there is a long chain of useless nodes. The tree should avoid subdividing when doing so cannot spread a leaf's segments out, so that memory and search stay reasonable.

Right now, once a leaf holds more than MAX_ELEMENTS segments and its depth is below 40, insert calls split(). split() builds the four child quadrants, clears segments, and re-inserts each one. When the segments overlap, they can all land in a single child, so that child immediately exceeds the limit and splits again. The recursion only ends at depth 40, and each level along the way adds nodes without separating anything. The fix I want goes inside split(). After the children are created but before anything is redistributed, I count how many of the leaf's segments each child's bounds fully contain. If any child would hold all of them, I set children back to null and return, which leaves the segments list untouched. The leaf stays a leaf, over the limit but flat.

Another option is lowering the depth cap, but that would penalise trees that are legitimately deep. My check decides per leaf from the actual data. Segments that straddle quadrants are counted by no child, so a leaf where that happens still splits as it does now. Each further insert into an oversized leaf runs the check again, which costs up to four scans per insert. That seems acceptable. The doc comment on MAX_ELEMENTS and the comment about the depth cap both need updating. A test should insert more than MAX_ELEMENTS identical segments and assert that the tree stays shallow and that search still returns every segment.